The jumpscare overlay's opening white flash is invisible. It is meant to blink over the whole screen for the first few ticks, but the jumpscare image paints over it, so the scare starts without its flash. The flash should appear on top of the image and still fade out over the same time.

In the overlay render in ClientRender, the white flash is drawn early. It comes just after the switch that picks tintColor and tintAlpha, and before the clamp of flash, the cover-scaled image blit and the tint fill. Because the image blit comes later and covers the full screen with an exact pixel cover, it paints straight over the semi-transparent white fill. The flash only shows, if at all, around the image's edges or transparent parts. The fix is to move the t < 3.0F block to the very end of the method, after the tint fill, so that it composites over everything. I keep the alpha formula unchanged: 230 scaled by (1 - t/3), which is 115 at t = 1.5, and nothing is drawn once t reaches 3. The flash now also sits above the colored tint, which seems right for a momentary white-out. No other state depends on the flash being drawn early.

The existing test in ClientTest only checks that some white full-screen fill exists, so it passes whatever the order. It should instead assert that the last white fill at 480x270 comes after the last image blit in the frame dump, for every jumpscare type, including the one using the "null" texture. That pins down the draw order rather than the mere presence of the fill.